When saving an inventory count to a file fails, for example because the target directory does not exist, the "Zapis do pliku" progress dialog stays open while the error is reported. It should close whether or not writing succeeds, so the user is not left with a stuck progress window.

In SaveCountToFileAction the code creates a ProgressCounter with a cancel button and calls file.write. Only after that does it call progress.close(). The existing comment says so directly: the dialog closes only on success. If write throws, control jumps to the outer catch for Exception, and close is never reached. The progress window leaks alongside the error message.

I'll wrap the write call in a try/finally so progress.close() always runs, and it runs before the outer catch reports the failure. I prefer this to calling close inside the catch, because the progress variable is scoped inside the try block, and the finally also covers the success path in one place. I keep the success info dialog after the finally, so it still shows only when writing worked.

A test should point the panel's directory at a missing folder and trigger "ZapisDoPliku". It should assert that the write-failure error is reported and that exactly one progress, titled Zapis_do_pliku, was closed.